The injector that fills TeamMemberDetailsFragment types its five provider fields, its constructor parameters and its create() factory with `a_2`, imported from `xf`. It is unclear what that type is. The class already implements dagger's MembersInjector, so it should take standard `javax.inject.Provider` values, as the sibling fragment injectors are being moved to do. Anyone reading or calling it should see plain provider types. Callers should be able to hand in ordinary Dagger providers with no odd type in between. The argument order and what the injector fills must stay the same.

Right now the class imports `dagger.MembersInjector` and `xf.a_2`. Each of its five fields is an `a_2<T>`: collectionUtilsProvider, rxDialogBoxProvider, fragmentInstanceCreatorProvider, presenterProvider and rxMultiStringValuesProvider. The constructor and the static create() take the same five types in the same order, and create() just forwards them to the constructor. The interface side is already right, because the class implements `MembersInjector<TeamMemberDetailsFragment>`. Only the provider side uses the unclear `a_2` type. That mismatch is the problem. A reader can't tell what `a_2` promises, and callers have to build that type instead of passing a normal provider.

The fix is to retype all five fields and both parameter lists as `Provider<T>`, and to swap the `xf.a_2` import for `javax.inject.Provider`. The sibling injectors for PropertyListFragment, ViewPagerOnboardingFragment and UnansweredQuestionsFragment write `javax.inject.Provider` fully qualified at every use. That fits them, because they were also swapping an `m8.a_2` supertype and juggling two same-named types. Here the only `a_2` import goes away, and probably nothing else in the file is called Provider. So a single import reads better than qualifying each of the fifteen uses. If another Provider does turn up in this file, I'll fall back to the qualified form.

The constructor comment says every parameter has a distinct type, so a misordered call fails to compile. That still holds after the change, because each parameter is Provider of a different class. I'll keep the order exactly as it is in both the constructor and create(). The comment depends on that, and so does the forwarding call inside create(). The two-step filling described in the comment, BaseFragment fields first and then presenter and RxMultiStringValues, should also stay as it is. It probably only calls get() on the fields, and Provider has that method too. I still need to check that the injection body uses nothing on `a_2` beyond get().

Outside this file, every caller of `TeamMemberDetailsFragment_MembersInjector.create` or of its constructor has to pass Provider values. That is probably the generated component or a factory. Those call sites need a look, along with anything that still imports `xf.a_2` after the other injectors move over. The BaseFragment injector this class delegates to must also accept Provider for the first three arguments. Otherwise the hand-off breaks to compile.

For tests, the first check is that the module compiles with the new signatures. Beyond that, a test should build the injector through create() with five stub Providers that return known instances. It should run injectMembers on a fresh TeamMemberDetailsFragment and check that presenter, RxMultiStringValues and the three BaseFragment fields each get their own provider's instance. Passing a distinct instance for each type pins the order, so a later reshuffle of parameters shows up at once.